When a video is saved from the short-video feed through its download menu, the file lands under the server's name, but its row in the downloads screen's finished list shows an empty thumbnail. Such downloads should be listed with the app's own thumbnail image, so they look like the rest of the list and not like a broken entry. The feed's download test should also check that the finished row's thumbnail is filled in, not just that the file exists.

ImageLoaderTask loads every image by calling new URL(urls[0]).openStream() on a background thread, decodes the stream, and posts the bitmap to the ImageView only when it decodes. A failed load leaves the view untouched. A thumbnail that points at one of the app's bundled images uses a file:///android_asset/ address. That is not a real filesystem path, so opening it as a plain file URL fails, the error is swallowed, and the download_thumbnail view stays blank. Probably the feed's download is recorded with such an asset address as its thumbnail. How that address is produced still needs a look, so I can confirm the prefix matches exactly.

I want to fix this inside the loader and not copy the asset to a temp file or give the downloads list its own code path. That way every caller that hands over an asset address benefits. When the address starts with file:///android_asset/, I remove that prefix and open the rest through imageView.getContext().getAssets(). Any other address still goes through URL.openStream(), so remote thumbnails behave as they do now. The try-with-resources closes either stream. A null bitmap still leaves the view as it is. The class comment should say that assets are read too.

In the test, after the download reaches FINISHED, I build the mainDM activity and take row 0 of finishedList from its adapter. Loading happens on a background thread, so I wait with StandIn.await until download_thumbnail has a drawable, then assert it is non-null. That pins down that the app's image actually reaches the view.